The provisioning response handler is written against helper types and methods whose names say nothing about what they do. Its emitter, its function base type, its subscription operators, its JSON parsing and even its return value all go through these opaque names. Reading the decrypt, parse, complete-provisioning and notify flow is therefore close to impossible, and so is checking that the flow is right. The handler should be written against RxJava 3, Gson and plain Kotlin function types directly, with the same flow as today, so that maintainers can follow, review and test the provisioning path.

Today the handler takes an `identity` typed as `setRequireEncryptedSMIMEMessages`. It extends `getAuthenticatorPkgName<DefaultAppConfiguration>(1)` and implements `enableDeviceWhiteList<EncryptedResponse, DefaultAppConfiguration>`, so `invoke` has to hand back `DefaultAppConfiguration.RemoteActionCompatParcelizer` for no reason a caller could use. Inside `handleResponse`, the decrypted text is parsed through a chain on `CrashlyticsReport`. Scheduling is wrapped in `addPackagesToWidgetBlackList` and `applyRuntimePermissions`, each passed through `getApplicationCpuUsage.RemoteActionCompatParcelizer`. The subscribe step is a six-argument call with placeholder arguments from `addPackagesToClearDataBlackList`, and the subscription is registered through `getFisError.IconCompatParcelizer`. The service is read through `disposables()`, `context()`, `subscribeScheduler()` and `observeScheduler()`. The meaning of these names is unclear, and it is hard to see which of them are thin aliases for standard operators.

Going by their shape and the neighbouring classes, they map onto RxJava 3 and Gson almost one to one. The emitter is a `CompletableEmitter`, the request is a `Completable`, and the scheduler is a `Scheduler`. The task passed to `execute` and `handleTask` is a `Disposable`, the disposables holder is a composite, and the parser is a Gson instance. So I'm typing the handler as `Lambda<Unit>(1), (EncryptedResponse) -> Unit` and dropping the dummy return. Parsing becomes `GsonBuilder().create().fromJson(...)`. The chain becomes `subscribeOn(networkThread)`, `observeOn(mainThread)` and `doOnSubscribe` routing to `execute`. Its subscription is added to `compositeDisposable` by hand. I considered keeping the aliases and just renaming them, but a second layer of names over standard operators still hides what happens. Using the library API directly is also what the sibling handlers now do, for example the Org IDV response handler.

The callbacks change along with it. `RequestErrorCallback` and `RequestCompletionCallback` now wrap a `CompletableEmitter`. Completion calls `onComplete`. An error is logged and passed to `onError` only while the emitter is not disposed. Their `invoke` methods still return `Any`, now `Unit`, so in `subscribe` I wrap them in small lambdas instead of casting the completion callback to another opaque type. `ErrorForwarder` and `ConfirmationIdHandler` move to `SingleEmitter` in the same way. `ApiServiceTaskHandler` becomes a `Consumer<Disposable>`. On the service side, this handler relies on `compositeDisposable`, a `context` property, and `networkThread` and `mainThread` schedulers. The service class and any other callers of the old accessor names still need a look so that everything compiles together.

I'm leaving the branching on `predicateState` and `predicateCounter` as it is. This change is about types and library calls, and changing that control flow belongs in a separate, deliberate change. The same goes for the ordering around `handleTask`, where the task is handed to the service before the parity check. The reflective lookup that produces the `write` field is also untouched.

There are a few edge cases. `Objects.requireNonNull(scheduler, "scheduler is null")` stays ahead of both `subscribeOn` and `observeOn`, so a missing scheduler still fails with that message. The subscription is still added to the service's disposables, so disposing them cancels the request. The error path checks `isDisposed` before `onError`, so an error that arrives after the caller has gone away is logged but not delivered. And `fromJson` can return null or throw on a malformed payload, which would surface before the completion request is built.

A test should drive `invoke` with an `EncryptedResponse` whose decrypted body is a valid `CustomerResponse`. It should check that `completeProvisioning` gets the security pin and the customer id widened to Long. It should also check that the work is subscribed on the network scheduler, observed on the main scheduler, and that its disposable ends up in `compositeDisposable`. Finally, a successful completion should call `onComplete` on the emitter. An error should reach `onError` only when the emitter is not yet disposed, with a test-scheduler setup so that both cases run deterministically.